The Room DAO implementations for the PDF conversion table, and the sibling DAOs for groups, signed PDFs and digital cards, call their query, binding, cursor and upsert helpers through short, unclear class and method names. Reading or debugging these DAOs means guessing what each call does, and argument orders are easy to misread. The DAOs should use Room's standard, documented API for acquiring and releasing statements, binding parameters, running cursor queries and upserting entities. Behaviour must stay exactly as it is: the same SQL, the same bound values, the same table invalidation, and upserts still inside a transaction.

Right now `getAllData` and `getDataByID` each build a statement with `h0.c(count, sql)`. `getDataByID` binds the uid with `m(1, id)`. Each then hands a Callable to the invalidation tracker for `pdfTable`, and that Callable opens a cursor with `u.p(db, statement, false)`. The statement is released with `g()` in the Callable's `finalize`, not after each run. The upsertion field is an `i` built from an INSERT adapter and an UPDATE adapter, and `upsertData` calls `b(entity)` between `beginTransaction`, `setTransactionSuccessful` and `endTransaction`. Nothing about these names says what they do. You have to know that `c` acquires, `m` binds a long, `g` releases, `p` queries and `b` upserts.

These helpers almost certainly correspond to Room's own public classes: statement acquisition and pooling, the query utility, and the upsertion adapter. The plan is to call those directly, as `RoomSQLiteQuery.acquire`, `bindLong`, `release`, `DBUtil.query`, and an `EntityUpsertionAdapter` with `upsert`. Then each line reads like ordinary Room-generated code. I am not renaming `d0`, `g`, `l0`, `com.microsoft.clarity.n3.h`, the column-index helper `c.g`, or the invalidation tracker's `b`. Doing that would pull in the database class, the prepared delete and update statements, and the adapters' bind methods. That is a larger and riskier sweep, and it is better done on its own. This change stays limited to the query, bind, cursor and upsert calls.

The trap is argument order. `h0.c` takes the argument count first and the SQL second, while `acquire` takes the SQL first and the count second. If I swap the names and forget the order, it will not compile, which is at least loud. The counts themselves must stay the same: 0 for the full-table select and 1 for the lookup by uid. The bind index stays 1, and the value is still the `long id`. The third argument to the query call stays `false`. `release` moves into the same `finalize` override, so the lifetime of the pooled statement does not change. The upsertion adapter still gets the same two anonymous adapters in the same order, INSERT first and UPDATE second, and the call stays inside the existing transaction.

I am assuming `i.b` and `EntityUpsertionAdapter.upsert` behave the same: try the insert, and on a constraint conflict on the key, fall back to the update. That is probably right, but I want to confirm it before trusting it, because `upsertData` depends on it.

The same substitution goes into `NewGroupsDao_Impl`, `SignPDFDao_Impl` and `DigitalCardDao_Impl`, so the DAOs stay consistent. Any other DAO still importing `h0`, `i` or `u` needs a look too. Once nothing references those imports, they can go. I also need to check that the `EntityUpsertionAdapter` constructor accepts the existing insert and update adapter types as they are.

A test should use an in-memory database. It should check three things:
- Upserting a new entity inserts it.
- Upserting again with the same uid and a changed fileName updates that row instead of adding a second one.
- `getDataByID` yields null for a missing uid and the stored entity for an existing one, with all five columns (uid, fileName, filePath, imagesPaths, createdTime) read back correctly.

Observing `getAllData` should show a fresh emission after an upsert, which proves the `pdfTable` invalidation wiring still holds. Running the same checks against the other three DAOs confirms that the argument order was flipped correctly everywhere.